In selection mode, tapping a grid item can hand the action callback a position that doesn't match the item that was toggled, sometimes an invalid one. The callback should always get the position of the tapped item, matching the data object it receives.

In selection mode the click handler calls getAdapterPosition() twice. The first call looks up the SelectableItem in adapter.items. The item's selected flag is then flipped and selectedCount adjusted. The second call supplies the position passed to onViewAction. The comment says the whole grid is rebound after the toggle. If that rebind, probably a notifyDataSetChanged, happens before the callback, RecyclerView treats the holder's position as unknown until the next layout. The second call can then return NO_POSITION, so the callback sees a position that doesn't match data.

My fix is to read the position once into a local and use it for both the lookup and the callback. Reordering the notify call would also work, but it is more fragile, because any later edit could bring the gap back. A single read keeps the index and data tied together no matter where the rebind sits. The non-selection branch stays as it is. A test should tap an item in selection mode and assert that the position passed to onViewAction equals that item's index in items, with selected toggled and photo_count updated.